The player view's method for showing or hiding the playback time label is misspelled as "setPlaybackTimeVisiable". The typo shows up at every playback fragment that calls it. The method should be renamed to the correctly spelled name so the public API reads properly and matches the playback view's own setTimeVisible. Behaviour must not change.

ACCameraPlayerView has a public setPlaybackTimeVisiable(int). When asked to make the label VISIBLE while headerTextView holds empty text, it forces the label to GONE instead. Several places call it while the time ruler is dragged or when playback time settles. In this fragment that is the landscape/portrait branch, where the player label and playBackView's label are toggled opposite each other, and the reset path that hides both. CloudPlayBackFragment, MessagePlayBackFragment and DeviceSdCardPlayBackFragment have the same calls. I'll do a plain rename of the method and update every call site in the same change. I'm not keeping a deprecated alias: these callers are probably the only users, so a second name would only leave the typo around.

The body, including the empty-text guard, stays exactly as it is. This is purely a naming fix. I also need to search the rest of the project for other callers, including any reflection or layout bindings that use the old name. A successful compile is the main check. A small test could confirm that asking for VISIBLE with empty header text still results in GONE.